When the trial panel's dialog is dismissed, the dismiss handling clears a generic `dialog` field on `TrialManager`. The panel needs a clearly named, documented reference to its open dialog that dismissal resets. Otherwise its record of what is open can go stale. A misleading comment about the switcher dismiss should also be corrected.

`DismissListener` switches on `kind` to decide what to clean up. Its fallthrough branch casts `target` to `TrialManager` and nulls `dialog`. I am giving `TrialManager` a public `activeDialog` field documented as the panel's open dialog, cleared by its dismiss handlers, and pointing this branch at it. I am doing that rather than keeping the loosely named `dialog`, so the meaning of the field is explicit. Every place that assigns or reads the old field still needs a look so that all of them move together. The fallthrough is also reached by any unknown `kind`, so only real trial-panel dismissals should use it.

While I am here, I am fixing the `kind` 1 comment. It says the popup is reshown. What the code actually does is null `c.popup` and, only while `c.isActive`, post `c.show()` on `selectorView`. The comment should describe that as focus returning to the selector. A test should check two things. First, dismissing the trial dialog leaves `activeDialog` null. Second, the switcher path posts nothing once it is inactive.